The "my registrations" test checks the wrong order: it expects the ended talk first and the upcoming screening second. The list should put the upcoming activity at the top, and the test should pin that order and still open the same activity's detail page when tapped. Several "mine" test classes also carry identical copies of a row-text reader; there should be one shared version.

Right now the registrations test waits for two rows. It expects row 0 to read "糖尿病防治知识讲座|已结束" and row 1 to read "儿童近视筛查公益行|即将开始", then clicks row 1. I want the upcoming activity first, so the expectations swap. The click moves to row 0 so that it still lands on the upcoming screening. That way the WebViewActivity intent checks that follow, such as the "活动详情" title, keep testing the same activity. Whether the order comes from the screen itself or from the fake server's data probably needs a look elsewhere. The test should fix title and state together for both positions, so a reorder that mixes up states fails.

MyListsTest, MessagesTest and WalletTest each hold a private rowText that reads a TextView inside a row of R.id.recycler. I'll drop all three and rely on one copy in the shared MineSupport base, which every one of these classes extends. I still need to confirm that the shared copy keeps the (View, int, int) signature and reads from R.id.recycler, so the call sites compile unchanged. Once the helper is gone, the View and TextView imports in MyListsTest may have no other users, and I should check them.